The dimensional quarry screen shows the wrong current chunk, mining speed and energy cost once any of these values no longer fits in 16 bits. Examples are a quarry placed a million blocks out, or one stacked with tier 4 overclock upgrades, which the screen misreports. On the chunk quarry screen, the void toggle's label and tooltip should follow each click right away, and a change made on the server should then replace the clicked state. Players need these readouts to be correct wherever the quarry sits and however it is upgraded.

Each synced data slot carries only 16 bits, and the quarry's ContainerData already splits energy into four pieces for that reason. The current chunk X and Z, the speed in tenths of a block per second, and the energy cost per tick each still use a single slot. The cost is clamped only to Integer.MAX_VALUE, so anything past 16 bits is cut off on the client. The fix widens these values: chunk coordinates and speed go into two 16-bit halves each, lowest first, and cost goes into four pieces. That moves the later indices, so DATA_COUNT goes to 23 and the menu's constants shift with it. The menu's readLong now takes a piece count, and the two-piece result is cast back to int so negative chunk coordinates keep their sign.

On the chunk quarry menu, the void flag currently lives in a plain field that setVoidFillerLocal writes. I will store it in slot 18 of the container data instead. The constructor writes the open-buffer flag there, and a local click writes there too, so the next sync from the server simply overwrites it. That is probably simpler than reconciling a separate field with synced data. I still need to check that the screen's label and tooltip read through isVoidFiller and not a cached copy.

For the test of large values, I place the quarry at x 1,000,000 and z -700,000, which should show chunk [62500,-43750] in the compact view and "Current Chunk: [62500, -43750]" in the hover tooltip. This covers both signs above 16 bits. An efficiency tier 4 upgrade above the quarry and four overclock tier 4 upgrades above that should give "Mining Speed: 8192.0 blocks/s" and "Energy Cost: 100,000 FE/t". Both values go past 65535 once sent in their synced form. The MenuDataTest fixture also needs its raw data extended to the 23-slot layout, with -1 high halves for the negative chunk coordinates.

The chunk quarry test should click the toggle twice and check the label, the tooltip text and the block entity after each click, before any tick. After the second click it should be back to ON. Then it sets the flag to false directly on the server, ticks, and checks that the menu follows. That confirms the server's value takes over from the locally clicked state.